The hero-selection screen and several dialogs position sprites and text with bare integers such as 1, 36, 33, 40, 3, 17 and 20. A reader has to decode these by hand to see where anything sits. The anchors should be written so the intent is obvious, like bottom-left or horizontally centred, and rendering must stay pixel-identical.

In this screen, ringSprite is anchored with 1 and photoImage with 36. Those values are MIDP Graphics anchor bit masks. 1 is HCENTER, and 36 is BOTTOM (32) plus LEFT (4). The other places use the same masks. HeroSlot uses 33 (BOTTOM|HCENTER). DialogBase uses 36 and 40 (BOTTOM|RIGHT). The text labels use 3 (HCENTER|VCENTER), MenuDialog uses 17 (TOP|HCENTER), and TextBox uses 20 (TOP|LEFT). Nothing is broken. The problem is readability: nobody can tell that the photo hangs from its bottom-left corner without doing the arithmetic.

I'll use the javax.microedition.lcdui.Graphics constants directly and OR them together, adding the import in each file. I could define local constants instead, but that would duplicate a standard API the project already depends on. Each combination has to produce exactly the old integer, so I'll check every one: 1, 36, 33, 40, 3, 17 and 20 all match.

I need to make sure setAnchor, drawOutLineText, drawText and the TextLabel constructor really interpret these ints as Graphics masks. I believe they do, but I'll confirm it before relying on it. As a test, I'll compare screenshots of the selection screen and the dialogs before and after, and expect them to be identical.